The class that lays out the recorder screen, a full-size box showing either the recording controls or the settings panel, is very hard to maintain. Its types and composer calls use short, unclear names. Nobody can tell at a glance which state holders, callbacks or composer operations are involved, and the file no longer matches the names used by neighbouring screen classes. I want it written against the standard Compose runtime and Kotlin function and state types, and against the app's current helper names. Its behaviour must stay exactly the same: grouping, remembering, the paused overlay and the destination handling.

Today RecorderScreen implements an interface called h4.e_2 through a method g. It casts its first argument to h0.p_2 and drives everything through single-letter calls: x(), L(), Q(int), p(false), p(true), G(), Z(value), h(obj). Its fields are typed as m2_2, h0.z0_2 and c.h_2. The behaviour is clear once I map these names. It skips when the low two flag bits equal 2 and the composer is skipping. Otherwise it builds a fill-max-size box node and sets the measure policy, the locals, the key hash and the modifier. It shows the status overlay while paused and not on settings, then branches on the destination, remembering the callbacks inside replace groups. The names hide all of this, and the sibling classes in app.rec.ui2 are moving to real types, so this one has to follow.

Most of the work is a mapping onto Compose and Kotlin vocabulary. The composer becomes Composer, and x/L become getSkipping and skipToGroupEnd. Q and p(false) become startReplaceGroup and endReplaceGroup, G and Z become rememberedValue and updateRememberedValue, and h becomes changedInstance. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. The state fields become State and MutableState, the launcher becomes ManagedActivityResultLauncher, and the callbacks become Function0, Function1 and FunctionReferenceImpl. The return value becomes Unit.INSTANCE, and the error for an unknown destination becomes NoWhenBranchMatchedException. The measure policy and the node setters come from BoxKt and ComposeUiNode.Companion. A few helpers, such as h0.d_2.O, a0.m_2.k, r1.n_2 and the fill element at c_2.c, have unclear names that I don't rename here. They keep working as they are.

I could give each piece a local alias or wrapper instead. But the sibling classes are being moved to plain Compose types, so using the same types directly keeps the package consistent and makes the code readable without indirection.

Several collaborators have changed names and I have to follow them. The file-action class becomes DialogOpenAction, b.w_2 becomes ActionDispatcher, ThemeChoice becomes ThemeMode and the audio format type becomes AudioFormat2. The panels are now called through RecordingScreenKt as controlsSection and themeSwatch, and cardShape now comes from there too. statusOverlay probably now takes the boolean first, then the composer and the flags, so I have to check its declaration. The reference descriptor strings for setFormat and setTheme must match the real parameter types, AudioFormat2 and app/rec/ui2/ThemeMode. RecordingViewModel needs a look to confirm those signatures.

The edge cases have to survive the rename exactly. The group keys stay the same: -1510713155, -1224400529 twice, 5004770 for each reference, -1510701488 for settings and -1510714273 for the failing branch. The share action still differs from the pick action only by passing 1, and pickedFile is still not part of its change check. The key hash is still written only when inserting or when the remembered value differs. A destination that is neither recorder nor settings still opens and closes its group and then throws. Because it throws, the final endNode is never reached on that path.

A test should render both destinations and check what each one shows. For the recorder, the controls section should receive working pause and stop callbacks, and recomposing with the same controller should not rebuild the remembered callbacks. For settings, the current scale, format and theme should be passed through, and the setters should reach the view model. The overlay should appear only when paused and off the settings destination. The skip path should emit nothing, and an unknown destination should raise NoWhenBranchMatchedException.